The small helper functions in the registration screen (the leading-icon composable, the handler for the registerTrial result, and the default no-op for "Bereits Kunde?") should give back a value typed `Any`, like the matching helpers on the other screens. They can then be passed wherever callers expect value-returning function types, without wrappers. Their behaviour must not change.

Right now `iconContent`, `onRegisterResult` and `noOp` are declared without a return type, so they are Unit-returning. `onRegisterResult` clears `isLoading`. On success it calls `onRegistered`. Otherwise it sets `registerError` to "Registrierung fehlgeschlagen. Bitte Internet prüfen." The same helpers elsewhere (`onTransferResult`, `startCheckout`, `capturePhoto`, and the composables in the home, inventory and settings screens) are getting the same treatment. My guess is that they are used through references typed like `() -> Any?` or `(Any?) -> Any?`, such as the `onRegistered: () -> Any?` parameter, so one shape everywhere is simpler.

I declare each one as returning `Any` and end the body with an explicit `return Unit`. The value stays exactly Unit, and every existing side effect runs before that return. I am not changing parameter types or call sites, but the callers still need a look to confirm nothing relies on the old Unit signature. For `iconContent`, a composable that returns a value still emits its `Icon` as before. A test should check that `onRegisterResult` sets `isLoading` to false, calls `onRegistered` only when `success` is true, sets the error text only on failure, and returns Unit.